The check for spawner-ship metadata in `copyToScan` compares against a bare `10` and needs a comment to explain what that means. The check should name the compound tag type directly, so it reads clearly and is easy to review. This matches the wider cleanup of unexplained numeric constants across the mod.

At present, `copyToScan` gets the ship's user data tag. If the tag is missing, or does not hold a compound under `TAG`, the method returns early. Otherwise it copies the metadata into the scan device map. The type check is `contains(TAG, 10)`, and the comment just above it says that 10 is the compound type id and that any other tag under this key is ignored. I want to use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag` instead. That needs a new import, and the comment can drop the type id and just say that non-compound tags under this key are ignored.

The behaviour has to stay exactly the same, so the value must still be the compound type id. A quick test would put a compound under `TAG` and check that `spawnerShip` is set. It would then put a string or int under the same key and check that the map is left alone. Nothing else in this file seems to need changing.